The scroll listener on the compensation details screen no longer matches the fragment it serves. It reaches into private members of DordeRiaFragment, uses a binding class and view names that the screen's layout does not have, and calls helpers whose names are unclear. As a result the "details scroll visible" analytics event cannot be relied on to fire. The listener should work against the fragment's real binding, view model and compensation model. When the target breakdown list first comes into view during a scroll, it should send the event once, with the model's period.

Today `onScrollChange` null-checks its captured fragment and the `enableEvent` flag through `li0.h_2.g`. It reads `compensationFragment.binding` as a `DordeRiaBinding2` and checks it with `li0.h_2.d`. It takes the hit rect of `scrollContent` and asks whether `detailsView` is locally visible. If it is, and `enableEvent.element` is set, it unwraps `viewModel.getValue()` directly and launches `SendAnalyticDetailsScrollVisible` through the unclear `kotlinx.coroutines.h_2.b` and `a0.a_2.i` calls. None of that lines up with `DordeRiaFragment` as written. Its `viewModel` and `compensationModel` are private delegated properties, so Java has no field or getter to reach. The layout's binding is `DordeRiaBinding`, with `scrollView` and `recyclerTargetBreakdown`.

The fix is to talk to the fragment through its Kotlin accessors. I'll drop `private` from `viewModel` and `compensationModel`, so `getViewModel()` and `getCompensationModel()` exist for Java. I'll call `getBinding()` for the binding. The fragment still needs a look to confirm it really exposes a nullable binding under that name. In `DordeRiaViewModel` I'll mark `dispatcher` with `@JvmField`, so the listener can keep reading it as a plain field instead of going through an internal, name-mangled getter. That is less churn than adding a wrapper method on the view model just for this caller.

For the null checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those are the standard Kotlin runtime checks, and the same swap is happening in other click listeners, such as `ViewActionClickListener`. For the coroutine I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(dordeRiaViewModel)` and the view model's dispatcher, with `CoroutineStart.DEFAULT`. The block builds `SendAnalyticDetailsScrollVisible(dordeRiaViewModel, period)` and invokes it. That keeps sending out of the scroll callback, as the existing comment requires. I still need to check that `SendAnalyticDetailsScrollVisible` has a two-argument constructor and an `invoke()` that matches this use, and that a Java lambda fits the block parameter `launch` expects. Otherwise the call will not compile.

The edge cases keep their current behaviour. A null compensation model still yields a null `period`, and the event is still sent. Only the first scroll callback after the list becomes visible sends anything. The flag is cleared on every visible callback, whether or not an event went out, so nothing fires again until the list leaves view. If the binding is null, for example a late scroll callback after the view is destroyed, the `checkNotNull` throws, just as the old check would. I'm not changing that, and it may be worth a separate look. The visibility test now follows `recyclerTargetBreakdown` rather than `detailsView`, which is the intended trigger.

A test should drive `onScrollChange` with `recyclerTargetBreakdown` partly visible and `enableEvent` true. It should assert exactly one `SendAnalyticDetailsScrollVisible` launch on the view model's dispatcher, carrying the model's period. A second scroll while the list stays visible must send nothing. A case with no compensation model should send the event with a null period. A scroll with the list off screen should send nothing.